The alert dialog host and its helper lambdas are written against a set of local shim packages (runtime, uilayout, node, updater, lambdas, recompose and similar) that mirror the Compose runtime and UI APIs, not the real androidx.compose ones. This keeps the dialog code apart from the rest of the UI layer and from the actual runtime types. I want the dialog host and the pieces that move with it to use the real Compose runtime, UI layout and node APIs directly, so they build and run against the library everything else uses, with the same dialog behaviour.

Right now AlertDialogHost.showDialog opens its restart group through a ComposerImpl taken straight from startRestartGroup. It builds the outer and bottom boxes by hand using BoxLayouts.boxMeasurePolicy, LayoutNodeHelpers for the node constructor and setters, Materializer.materialize for the modifier, and ComposeGroups.materializeContent to run the content. It registers recomposition by assigning a field on the RecomposeScope that endRestartGroup returns, and passes ChangedFlags.updateChangedFlags(flags | 1) back into itself. All of these are shim types under packages like runtime, node, uilayout and recompose, not androidx.compose.

The goal is to replace them with the real APIs. The runtime types (Applier, Composer, ComposerImpl, CompositionLocalMap) move to androidx.compose.runtime. The node constructor and setters come from ComposeUiNode.Companion. The modifier materializer comes from LayoutKt.materializerOf. The real APIs differ in shape, not just in package, so the translation needs care. Properties on the real Composer are Kotlin properties, so applier(), inserting() and currentCompositionLocalMap() become getApplier(), getInserting() and getCurrentCompositionLocalMap(). The real startRestartGroup returns Composer, so I cast to ComposerImpl to keep the local as it is. endRestartGroup returns a ScopeUpdateScope, and the callback is passed through updateScope(...) rather than assigned to a field. The constructor becomes a Function0 and the materializer a Function3. The setter I used for the composition block maps to getSetResolvedCompositionLocals. updateChangedFlags now comes from RecomposeScopeImplKt.

For the bits that are still awkward to call from Java, I route through a small stubs.Compose helper. That covers boxMeasurePolicy, set, setLocals, setPolicyAndLocals, materialize and composableLambda. It keeps the call sites about as flat as they are now and avoids spelling out Kotlin inline internals in every place that emits a node. I'll keep the group keys (733328855, -1323940314, 2058660585) and the changed-bit arithmetic exactly as they are. The runtime matches on those keys, and the bit layout is what the comments describe. The TopStart alignment now comes from androidx.compose.ui.Alignment.Companion.getTopStart(). The header shape comes from a circle-shape helper in place of ShapeUtils.defaultShape. I need to check that this gives the same shape the header had before.

Edge cases. The cast to ComposerImpl will throw if a caller ever passes some other Composer implementation, so I should check how showDialog is reached. The skip path still has to reach endRestartGroup, and the null check on the returned scope stays. The composableLambda result passed to SectionCard needs an explicit Function2 cast, since the helper's return type is probably broader. headerModifier still uses the old alignment.Alignment.Companion.TopCenter with boxScope.b. That import stays for now, and I need to look at whether boxScope.b accepts it once the rest is on real types. The modifier names like e_2.a_2 are unclear, but they are untouched here.

The sibling lambdas have to move at the same time, or the types no longer line up across the calls. That means DialogBodyLayout, CloseIconButton, DialogCardContent and DialogContent, plus InputFieldsKt's recompose callbacks, which also use updateChangedFlags. In those, the column/row measure policy calls, Arrangement, Alignment.Vertical and Composer.Companion.getEmpty() switch to the real forms. Other files that import the shim packages probably need the same treatment. I'll search for the remaining imports before deleting anything.

A test should show that the dialog still composes with its outer box, card, header surface, optional close button and bottom box. Triggering recomposition should call showDialog again with bit 0 forced on the changed flags. Dismiss through the close button should still invoke the handler it is given. A compile-level check that nothing still imports runtime, node, uilayout, lambdas or recompose would catch any leftovers.